The ad settings that the home PDF screen hands to the interstitial ad helper are read through names that have nothing to do with ads. The config object is reached as if it were an API client, and the interstitial preference is read as a "current path". Anyone reading or changing these call sites cannot tell which ad setting is meant, and it is easy to pass the wrong value. The home screen, and the other screens that show ads, should read these values under names that say what they are, with unchanged ad behaviour.

Right now every place in HomePdfPageActivity that shows an interstitial calls AdHelper.getInstance().showAdAtIndex with AppSettings.getApiClient().currentPath as the fourth argument. That happens in the three floating-action-button branches (PDF to images, merge, split), in onResume, and in onImagesPicked. In each case the next screen or step starts only from the listener's onFinished, or the callback is a no-op as in onResume, so the value in that slot decides which interstitial the user gets before any tool opens. Read literally, "api client" and "current path" suggest a network client and a file path, not an ad preference.

The cause is naming, not logic. The settings object holds the ad configuration: the app-open unit id comes out of it via getGoogleAdsIds, and the native ad manager reads a different field, named getCurrentSort, for its own preference. The names describe neither role. So the fix is to expose the object as getAdsConfig and to read the interstitial value as interstitialPreference, and the native one as getNativePreference. I could instead add a comment at each call site saying what currentPath really means, but that leaves the misleading names in every file that touches ads. A clearer name at the source fixes all readers at once.

In this file the change is one argument per call, five times. The positional flags (true, 0, and the true or false before the listener) and the listeners themselves stay exactly as they are. Whether the value passed is the same at run time depends on how AppSettings maps the new getters onto the stored data, so I still need to confirm that interstitialPreference holds what currentPath held. If it does, the ad shown at each point should not change. Kotlin files here mix AppSettings.getAdsConfig() and AppSettings.adsConfig, so each file keeps the form it already uses.

The rename has to reach every caller, or the build breaks. HomePdfFragment, MergePdfActivity, SplitPdfActivity, PdfViewerActivity and MyFilesActivity pass the same value to showAdAtIndex. Merge and split also load native ads with the old sort field, and AppOpenManager reads the app-open id through the old accessor. The fragment's banner label and its first-run check on record reload are part of the same cleanup. A project-wide search for getApiClient, currentPath and getCurrentSort should come back empty afterwards. Other callers may exist, so that search still needs doing.

For tests, the key point is that each home-screen action, the three tool buttons and picking an image, still passes the interstitial preference to the ad helper and still moves on only from onFinished. A unit test on AppSettings should pin that getAdsConfig().interstitialPreference and getNativePreference return the values the old accessors returned for the same stored config. That keeps the rename from quietly switching which ad unit is used.